Many filler routines, including several in NoiseGenerator3 and in various activity and utility classes, print "Random item from list: " followed by a randomly picked list element through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to find out that it builds and prints a line. The helper should have a name that states its purpose, and every caller should use it. Printed output must stay exactly the same.

Each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` holding "Random item from list: ", the `(String)` result of `ListUtils.randomItem(list, new Random())`, and a `PrintStream`, which is usually `System.out` held in a local. The helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and give the reader nothing, so the only way to understand a call site is to open the helper.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in the `android.support.v4.media` package. I'm keeping the parameter order and types as they are, so every call site changes only the qualified name and nothing else. I considered replacing the helper with an inline `out.println(...)` at each site. That would copy the concatenation logic into many places and could change behaviour if the helper does anything beyond a plain println, so I'm not doing it.

The helper class has to be renamed in the same change, with both its class name and its method name. Otherwise nothing compiles. I still need to look at its body and confirm that the signature really is `(StringBuilder, String, PrintStream)`. Then I'll search the whole project for any remaining `a_2` references, since more callers exist than the ones I've already gone through.

In NoiseGenerator3 there are seven call sites, spread over different methods. Some shuffle with a fresh `Random`. Others shuffle with a `Random` returned from helpers like `ListUtils.addPairAndGetRandom` or `addTripleAndGetRandom`, which grow the list first. None of that changes. The comment about `randomItem` taking a fresh `Random`, and so not being reproducible from a seed, stays accurate because the call is untouched.

A few callers in other files differ slightly, and they still need to compile after the rename. In `Degcug6Activity` the first argument is `new StringBuilder(100).append("Random item from list: ")`, which still evaluates to a `StringBuilder`, so it passes through unchanged. In `FillerRoutines`, one call wraps the `randomItem` argument across two lines and passes a local named `printStream`. Another file uses tabs. In `FillerUtils`, a comment says the item is picked and printed before the date output, so the call has to keep its position in that method.

Testing mostly means making sure behaviour is unchanged. With one of these methods routed to a captured `PrintStream`, the output should be a line that starts with "Random item from list: " and ends with one of the list's elements. The expected set should include any items the shuffle helper added, such as "affiliation" or "detach" in the matching NoiseGenerator3 method. The exact item can't be pinned because the pick uses an unseeded `Random`, so the test should only check that the printed item belongs to the list. A build-level check that no reference to `a_2.A` remains anywhere catches callers the search missed.